In DescribeSObjectListMenuListener, containsIndex and the copy-to-clipboard handler are cluttered with needless aliases: an array copied into a second local, a throwaway temp inside an if condition, and `this` stored in a local. Clean these up so the code is easier to read. Behaviour must stay exactly the same.

Right now containsIndex copies `indexes` into a local `array`, reads its length from that alias, and assigns each element to `value` inside the if condition only to compare it with `index`. The copy branch of actionPerformed stores `this` in `self`, reads `self.table` for the selected rows and columns, and then declares a local `JTable table = self.table`. The tidier form indexes `indexes[k]` directly and uses the `table` field with no aliases. Other classes, such as TablePopupMenuHandler, are getting the same kind of cleanup.

The one thing to check is the local `table`. Once it is gone, the later references inside the copy loop resolve to the field, and it is the same object, so nothing changes. Any other use of `self` in that branch needs a look. It should become `this` or the field. The scan still stops at the first match and gives false for an empty array. A test should confirm this, along with checking that copying a selection still produces the same tab-separated text.